The test joinTakesTheFromLanguageFromTheCountryAndWelcomes opens a directory stream over /proc/self/fd to check that GeoIP.dat is not left open, but never closes that stream. The test leaks a file descriptor while checking for leaked descriptors. It should release it.

Right now the test calls Files.newDirectoryStream on /proc/self/fd and iterates it directly in a for-each loop. It asserts that no descriptor's symbolic link target ends with GeoIP.dat. The DirectoryStream is Closeable and is never closed, so the stream's own descriptor stays open after the test. That is awkward in a test whose whole purpose is to catch unclosed handles. It can also leave a stale entry around for later tests in the same JVM that do similar checks.

The fix is a try-with-resources block holding the DirectoryStream<Path>, with the loop inside it. The stream is then closed even when an assertion fails partway through. The iteration and the assertion stay as they are, and the only other edit is the new DirectoryStream import. The test still pins down the same behaviour: after ana joins from BRAZIL, GeoIP.dat is not held open and getFrom returns "pt-br".